Some bonds render wrongly or not at all. A bond lying exactly along the vertical axis (no x or z component) gets a broken orientation. A bond pointing along the negative x axis with z exactly zero matches no orientation case. Separately, when a particle-size data file fails to load, the previously loaded data is thrown away. Bonds should orient correctly in every direction, and a failed reload should leave the current data intact.

The cylinder orientation picks a branch from the signs of x0 and z0. The first branch accepts x0 >= 0 and z0 >= 0, so a purely vertical bond with x0 and z0 both zero lands there. It then measures thetay as the angle between the z axis and the projection (x0, 0, z0). That projection is a zero vector, so the angle is probably NaN and the transform breaks. I exclude the case where both are zero from that branch so it falls through to a later branch. I still need to check that a later branch, or the final fallback, actually gives a vertical cylinder. The second branch currently requires z0 > 0, so x0 < 0 with z0 == 0 is covered by neither it nor the first branch. Allowing z0 >= 0 there closes that gap. The sign of thetay is right for that branch, and the projection is non-zero because x0 < 0. Tests should cover bonds along +y and -y, along -x with z0 = 0, and along +x with z0 = 0, checking that none produce NaN rotations.

In checkPtlSizeData, pbDt is replaced before readData reports whether it succeeded. A return of 1 still returns true, but pbDt is then left as a half-read object. I read into a temporary first and assign pbDt only on success, then call iniParticleApp as before. A test should point at an unreadable file and confirm that the earlier pbDt is unchanged.